In the broadcast-message handling of MainRepository, the link extracted from the HTML item is held in a variable named `removeLink`. The name suggests the link gets removed or discarded, yet it is passed on as the message's link. Give it a name that says what it holds, without changing behaviour.

In `saveCallResult`, I pull the link out of the raw item with `Utils.getHtmlLink(item)` and strip the tags with `Utils.delHTMLTag(item)`. A message starting with "click" (case-insensitive prefix) is reworded to start with "Tap", and then I build a `BroadcastMessage(message, removeLink, false)`. The value is the extracted link, and it is stored on the message as-is. Nothing removes it, so `removeLink` misleads anyone reading the code or debugging why a link shows up.

I'll rename it to `link`, which matches what `getHtmlLink` returns and what `BroadcastMessage` receives. It is a local name, so the only other place to update is the constructor call. Nothing else depends on it, and behaviour stays the same: same calls, same arguments, same order. This fits the other naming cleanups going on alongside, such as `previousPriceChange` and `side`. A test isn't strictly needed. An existing check that a stored broadcast keeps its link, and that a "click…" message becomes "Tap…", would still pass.